Many screens, such as the call-support dialog, the forgot-PIN dialog, the support list and several billing screens, each build their own dialer intent. Each one also catches the missing-dialer case. This copied logic can drift between screens. Tapping a phone number should behave the same everywhere, and the behaviour should live in one place.

In CallSupportDialogFragment, the call action builds an ACTION_DIAL intent with a "tel:" URI. It starts the intent and swallows ActivityNotFoundException, so on a device with no dialer the dialog just closes, and then it calls dismiss(). The same try/catch block appears almost word for word in ForgotPinFragment, SupportAdapter, DuplicateOutageReportDialogFragment, ManageAutoPayAccountsFragment and the billing-program screens. The differences between them are where the number comes from and, in SupportAdapter, that binding.root.context starts the intent.

I'll move this into a shared makeCall(context, number) in com.fentera.apollo.utils. It takes a Context and not a Fragment, so the adapter can pass binding.root.context. In this dialog I pass requireContext() and keep dismiss() after the call. The helper must stay ACTION_DIAL, so no CALL_PHONE permission is needed, and it must still swallow a missing dialer. The Intent and Uri imports may now be unused here, which is worth checking. A test should confirm the "tel:" data and ACTION_DIAL, and that the dialog still dismisses when no dialer resolves.